When offline favorites are switched on in Settings and the user chooses a download folder that already holds files plus a favorites folder left from an earlier choice, the offline copies should go into that existing favorites folder, not be scattered among the user's own files. Turning the option on by tapping its row should also stick: right now the switch seems to flip back, so the feature may never end up enabled. Both matter because users who re-pick a familiar folder expect their earlier favorites folder to be reused and their other files left alone.

The switch row in the favorites settings is a CustomSwitchPreference, which extends SwitchPreference. The screen's click listener already sets the new checked state when the row is tapped. But SwitchPreference's own onClick probably flips the value too, so one tap changes the state twice and the switch lands back where it started. I'll override onClick in CustomSwitchPreference to do nothing, with a short comment saying the listener owns the state. I prefer this to removing the listener's work, because that listener probably does more than set the checkbox, such as asking for a path. I still need to check whether any other screen uses this class and depends on the default toggle.

The folder choice is the second half. When the chosen folder is not empty, the code probably decides where the favorites subfolder goes in a way that does not notice one already exists, so copies can end up among the user's files. What I want is simple. If the chosen folder already contains a folder named by R.string.zoolz_favorite_folder_name, DataStorage.getFavoritesPath returns that folder. I need to read the path-choosing code to confirm exactly where this goes wrong before I fix it.

For the test in SettingsTest, I'll create a Pictures folder under external storage with holiday.jpg and an existing favorites subfolder in it. Then I'll sign in through BackupTest.signInAndActivate and drive the real UI. The steps are: open the drawer, go to Settings, then favorites, tap the download-favorites row, tap choose path, pick Pictures, and confirm. Finally I assert that DataStorage.getFavoritesPath equals the existing favorites folder's path. Because the test goes through the tap, it also covers the double flip: if the switch still undid itself, the path flow would probably not run. The test needs java.io.File, Files, Environment and DataStorage imports.